The Postgres model's property ids are scattered. The introspection state number id sits only on the root interface, while related ids are repeated on several subtypes. Code that works at the grants-holder level cannot reach that id through a common type. Each property should have one shared declaration.

Today INTROSPECTION_STATE_NUMBER is declared on PgBaseRoot as a Long id named "IntrospectionStateNumber" with PropertyConverter.T_LONG. PgBaseRoot extends PgBaseGrantsHolder, so I can lift the declaration into PgBaseGrantsHolder, next to GRANTS. Interface constants are inherited, so existing references through PgBaseRoot should still resolve to the same single object, and no caller needs to change. The other option is to keep a copy on each type. I am avoiding that because it gives separate id instances for the same property name, and I am removing that kind of duplication elsewhere in this same pass.

PgBaseGrantsHolder now needs the PropertyConverter import. PgBaseRoot's import of it is probably still needed for its remaining ids, but that needs a look. The setter default stays on PgBaseRoot, so only the id moves up. I must check that no type inherits a same-named constant from two supertypes, which would make the reference ambiguous. A test should confirm that PgBaseRoot.INTROSPECTION_STATE_NUMBER and PgBaseGrantsHolder.INTROSPECTION_STATE_NUMBER are the same instance, with the same name and converter.